The test packages carry opaque letter codes like d, a1, a2, f1 and f2, and the fixture files repeat those codes as prefixes (d_workers.json, f1smoke.json). Nobody can tell what a package covers from its name. Rename the packages and fixtures after their domain, such as worker, message, facility and workorder, with no change in test behaviour.

PersonLocationTest sits in cn.cyvenia.manageverson.d. It reads the "d_workers.json" fixture through server.data to check that the map's visible bounds cover every worker whose orgcode starts with "001001001" and who has a position object. The sibling tests follow the same scheme: a1, a2, f1 and f2 packages with fixtures named a1_update.json, f1patrol.json, f2workorders.json and so on. The letter codes probably once matched an internal module numbering. Once each package is named for its domain, repeating a prefix in the fixture name is redundant. So this test moves to the worker package and reads "workers.json".

Only names change. The assertions, the orgcode filter and the base class DTestCase stay as they are. I still need to move the source files into their new directories and rename the fixture resources so that server.data resolves them. I also need to check that the base test classes and any other lookups of the old names follow the rename. These tests need no new assertions: each one still has to find its fixture and pass with the same behaviour as before.